PostRepository still declares its queries with the old reactive.Stream type. Callers such as BoardsRepositoryImpl and the Room DAO that implements it now use RxJava 2's Observable. Every post query on the interface (count, all posts, detail, per-board posts and search) should return an RxJava Observable, so the boards data layer compiles and chains on one reactive library.

PostRepository extends UuidStore<Post> and exposes getPostCount, getAllPosts, getPostDetail, getPostsForBoard and searchPosts, all typed as reactive.Stream. The implementing PostDao is moving to Room's RxRoom and io.reactivex.Observable. BoardsRepositoryImpl calls getPostCount() and getAllPosts() and applies subscribeOn(Schedulers.io()), then returns io.reactivex.Observable. Against a Stream return type those call sites no longer type-check. I keep the element types, method names and parameters exactly as they are and change only the wrapper type and its import. I use Observable rather than Single or Flowable because callers already expect Observable and the queries emit again when the table changes.

Anything else that implements or calls PostRepository, including fakes or mocks in tests, probably needs the same type change, and the whole project needs a look for leftover Stream imports. A useful test subscribes to getPostCount() on an in-memory database, inserts a Post, and checks that a second emission arrives with the new count.